The chapter list screen crashes in two places. It crashes when the chapter response cannot be parsed, and it crashes when a user taps a topic under a suggested course. Both should work: a failed load should show an "Unable to load chapters" message, and a tapped topic should open its preview.

In the chapter loading callback, chapterResponseObj is built inside a try block, and any exception is only logged by ErrorLogger. Execution then goes straight to chapterResponseObj.isStatus(), so a failed parse turns into a NullPointerException. I'll add a null check right after the catch. It shows "Unable to load chapters" as a toast through MessageUtils and also in the empty view through showEmptyMessage, then returns early. This skips the rest of the handling instead of faking an empty chapter list. The existing !isStatus() branch stays as it is for responses the server rejects.

In onChildClick, the suggested-course path sets pdpChapter to null and passes it to CourseJoinManager.isChapterAccessible and getTopics(). That can't work. The group being clicked is chapters.get(groupPosition), so I'll use that. This assumes the chapters list matches what the adapter shows, which is probably true here. Tests should cover a null response showing the message without crashing, and a child tap opening the right topic's preview.